In the report generator, two names say "file" but hold something else. The subscriber's boolean result is called `file`, and `loadUrl` takes a parameter named `file` that actually carries HTML markup. This misleads readers of the WebView loading and post-write flow. Rename them so each name says what the value is, with no change in behaviour.

Right now the Rx chain ends in a subscriber whose lambda parameter is named `file`. That value is the boolean the background callable returns, since the callable can return false, and it is tested in `if (file)` before `openReportList()` is called inside the delayed Runnable. In `loadUrl`, the parameter `file` goes straight to `loadDataWithBaseURL` as the data argument with the "text/html" mime type, so it is page content and not a path. I will rename the boolean to `written` and the string to `html`. Both are local names, so every use is in these methods and callers are not affected. It would be easy to read `file` as a File or a path and pass the wrong thing.

I am keeping these as renames. I will not change types or add a wrapper, because the logic is fine. One thing to check is whether the javadoc above `loadUrl` mentions the parameter by name and needs to match. No new test is needed. Existing behaviour should hold: the dialog is dismissed after the delay, and the report list opens only when the write succeeds.